In the package info dialog, the mode 0 button only hides the loader and leaves the dialog open. It should close the dialog. The admin PIN path also has to use the PIN dialog's current listener and focus members, so the dialog builds and behaves like the account dialog.

PackageInfoClickListener branches on mode. Mode 0 calls dialog.hideLoader(), so the button only removes the spinner and the sheet stays open. The user expects it to close, so I call dialog.dismiss() instead. Any other mode builds a CustomPinDialog, stores it on dialog.pinDialog, assigns dialog through a property called listener, and calls requestInputFocus() after show(). AccountDialogClickListener already uses codeSubmitListener and focusInput() on the same class, so I align this file with those names. The old ones probably no longer match CustomPinDialog, but I still need to confirm that.

The ordering stays as it is: the listener and texts are set before show(), and focus comes after show(). The title and description still come from PrefHelper.translate. A test should check that mode 0 dismisses the dialog. It should also check that a non-zero mode shows the PIN prompt with the package info dialog wired as its submit listener, so a submitted PIN reaches the dialog.